Two throttle helpers in the navigation map utilities, shouldRefreshNow and isViewRefreshDue, have names that read the opposite of what they return. They return true while a refresh is throttled as a duplicate. Callers misread them easily, so the names should match the behavior.

Right now shouldRefreshNow just returns isDuplicateKey(0), so it is true when the refresh is a duplicate and should be skipped. Its own doc comment admits this happens "despite its name". isViewRefreshDue has the same inverted meaning. It derives a key from the view (key 0 for a null view) and reports whether that key is a duplicate. Changing the boolean logic would break every caller's current behavior. Renaming to isDuplicateRefresh and isDuplicateViewRefresh keeps the semantics and makes call sites like "if (isDuplicateRefresh()) return;" read correctly.

The comment needs updating too. It should drop the "despite its name" note and refer to the new view method name, while still pointing out that both share key 0 on a null view. Every caller in the project probably needs the new names; I still need to check them. No logic changes, so existing tests only need the renamed calls. A test could pin down that the first call returns false and an immediate second call returns true, including the shared key between the no-arg method and a null view.